The order screen's view model no longer builds against the reworked shared store and reactive layer. `Disposable` now lives in a different package. The venue selector exposes its city through a differently named store and accessor. The controllers and loaders keep their error reporter under a different field name. The stores' `observe()` return type has changed. Other screens have already moved over. This one needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the same subscriptions, the same error routing to each controller's own reporter, and the same null city when no city is set.

Right now `OrderViewModel` imports `Disposable` from the `disposable` package. It reads the selected city with `venueSelector.citySource.getValue().orElse(null)`. It builds the delivery, token and session `TaggedDispatcher(23, ...)` from a field named `errorReporter` on `deliveryTimeController` and `mergedFieldsLoader`. It types the results of `locationCache.observe()`, `tokenStore.observe()` and `sessionStore.observe()` as `Observable`. The classes it depends on have changed under it, so each of those references now points at something that has been renamed.

The sibling call sites already show the new names. `ActionConsumer`, `OrderAction`, the order-screen code that subscribes the timer, `ClientViewModel` and `AddressListViewModel` all take the reporter from `a_3` now, and `ClientViewModel` types its combined selections as `zw.m_2`. Store observations now come back as `zw.m_2`. The import becomes `disposables.Disposable`. The city comes from `venueSelector.cityStore.currentValue()`. I don't know why the reporter field carries the name `a_3`, but it is the name every other caller uses, so I match it.

I could add a compatibility accessor named `errorReporter`, or a wrapper that hands back the old `Observable` type. Either would keep this file untouched. But it would leave two names for one thing, and every other caller has already moved to the new names, so a shim would only serve this one file. A direct rename is the smaller and more consistent move. I keep `TaggedDispatcher` with tag 23, and I keep the per-owner rule: delivery errors go to the delivery controller's reporter, and token and session errors go to the loader's reporter. The existing comment about errors going to the controller's reporter rather than the view model's still holds.

There are edge cases to preserve. The city must still be null when the optional is empty, matching `OrderCallback` case 5. I assume `currentValue()` returns the same `Optional` that `getValue()` did, but I'll check that before relying on it. The dispose-before-replace order for each subscription stays as it is, and so does the kind-8 note that `hasFilteredItems` stays false until `sessionStore` first emits. The location subscription still builds its dispatcher from `sessionState.errorReporter`. I leave that alone for now, but I need to check whether `sessionState`'s class was renamed too. If it was, that line will fail to compile as well. The `deliveryTimeController.pendingDisposable` read and the `CheckoutTimer` typing stay unchanged.

Nothing else in this file should need edits beyond these references, though the city subscription that feeds `cityDisposable` is worth a glance for the same renames. Elsewhere, the store classes, `ActionConsumer` and the other view models are being updated alongside this. A project-wide search for `.errorReporter`, `citySource` and `import disposable.` should turn up any remaining callers.

A test should confirm that the view model binds with an empty city optional and leaves `city` null. It should check that `deliveryAvailable` and `orderMode` are true only for `SortMode.ORDER` and `SortMode.TABLEORDER`. It should verify that a second subscribe disposes the previous location, token and session subscriptions, and that an error emitted on the token or session stream reaches the loader's reporter rather than the view model's. Successful compilation covers the renames themselves.